The Photos list inside UserInfo still uses the contest module's own nested photo data class. The shared account SDK model for contest photos is meant to be the single type used across modules. Photos should hold, expose, accept and unparcel that shared photo type, so that callers working with the SDK's contest photo data can pass lists in and out of UserInfo without converting between two parallel classes. Behaviour should otherwise stay the same.

Right now Photos keeps its data as a List of ContestJsonObjects.ContestPhotoData. The getter, the setter and the Parcel constructor all use that nested type, and getSimpleData loops over it to collect each photoUri. The Parcel constructor builds a fresh ArrayList and fills it with readTypedList using that class's CREATOR, so data is never null after unparceling. I want the same shape, but with the ContestPhotoData class from com.caldebex.fotorsdk.account.pojo. I'll import it and swap the element type everywhere in Photos, and leave the nullability guarantee and getSimpleData's behaviour alone. I'm keeping the ContestJsonObjects import because other code in this file may still use it. It needs a look before I drop it.

For this to compile, the SDK class has to expose a photoUri field that getSimpleData can read and a Parcelable CREATOR. I still need to check both, and I need to check that its parcel layout matches what writeToParcel writes for each item. The bigger job is probably in the callers. Anything passing ContestJsonObjects.ContestPhotoData lists to setData, or reading getData into that type, has to move to the SDK type too. A test should build a Photos with a few SDK photo items, parcel and unparcel it, and check that the list contents and getSimpleData's URIs survive. It should also check that an empty list comes back as empty, not null.